In the mining order list, an order with zero freight only shows the "no freight" text when the server sends the freight as exactly "0.00". Values like "0" or "0.0" instead show a zero fee amount. Free freight should show the "no freight" text whatever spelling of zero arrives. The center and reserve fare texts should behave alike.

Right now `HnbcMiningOrderListAdapter` formats `freight` with `CollectionUtils.formatPrice`, in place for the center fare and into `data` for the reserve fare. The zero test, though, still calls `orderBean.getFreight().equals("0.00")` on the raw string. So the formatted value is only used for display and never for the decision. A raw "0" fails the test and the fee branch shows the formatted zero amount. I'll compare the formatted value instead: `"0.00".equals(freight)` in the center block and `"0.00".equals(data)` in the reserve block. Comparing the local also avoids calling the getter a second time, since its result could in principle differ from the checked local.

This probably depends on `formatPrice` returning "0.00" for every zero spelling. I should confirm that, along with its handling of negatives and non-numeric input. The other `MiningOrderListAdapter` classes have the same raw-string check and need the same fix, using `formatPrice` or `retained2SignificantFigures`. A test should pin that "0", "0.0" and "0.00" give the unfeight text, and a non-zero value gives the feight text with the formatted amount.